When the webapp is configured with disable_all_security, an unsigned SOAP request still fails with "Unable to Find Crucial Signature Component: signature." instead of reaching the service. Requests with no signature header should go through the existing missing-signature handling, while disabled services still report that they are disabled.

Right now `getElement` scans the header's children by local name and, when nothing matches, logs "Signature appears to be incomplete" and throws an `AxisFault`. The caller already has an `if (signature == null)` branch meant to handle a missing signature, but it can never run because the lookup throws first. An unsigned request is therefore rejected before any decision about disabled security is made. The smallest fix is to have `getElement` return null on no match, so the null check becomes live and its branch decides what to do.

I'd rather do this than catch the fault in the caller: a helper that returns a found-or-missing result is simpler than exceptions used as control flow. I also need to update the comment above the lookup and the Javadoc, which both say the method throws. Any other caller of `getElement` that relied on the throw needs a look, because it would now get null. A test should confirm that an unsigned getVersion call succeeds with security disabled and that a disabled service still answers with its "has been disabled" message.